The privilege redeem success fragment, like other screens, fails to compile or bind. Its @BindView annotations carry no view ids, so nothing links the fields to their layout views. It also reads a login flag on AppSession that no longer matches the session API. The screen should bind its views and check login state correctly.

Right now every view field in PrivilegeRedeemSuccessFragment is marked with a bare @BindView. ButterKnife needs a resource id on each annotation to generate findRequiredView and castView calls, so the binding has nothing to look up. The fields are ivClose, tvTitle, tvMcpoints, ivProfilePic, tvName, tvMcpointsOwned, tvCondition and ivPrivilege. Each field name maps to a snake_case id, such as iv_close, tv_mcpoints_owned and iv_privilege, and the generated binding for the detail fragment uses the same pattern. I'll pass those ids. I won't fall back to manual findViewById, because that would fight the binding setup used across the project. Before I rely on the ids, the layout still needs a check that each one exists there.

The login check reads AppSession.isLoggedIn, but the session flag is now loggedIn. HomeFragment and PrivilegeListFragment move to loggedIn in the same sweep, so this file has to follow. I'm leaving the mcPoints handling below the check as it is. A test should inflate the fragment, confirm each bound field is non-null, and confirm the points block runs only when loggedIn is true.